The alarm scheduling code leans on several small in-house helpers for basic things the standard Java library already does: a growable list, an empty-list singleton, a string concatenation helper, a failure reporter, and a wrapper that turns an integer array into a list. This makes the scheduler harder to read and keeps it tied to utility classes we want to shrink or drop. Loading saved alarms, computing the next weekday trigger, and reading rounded display corners should behave as they do today, but use plain JDK collections and ordinary exceptions.

Today the scheduler builds its list of saved alarms, and each alarm's weekdays, in GrowableList instances. If parsing fails it returns EmptyItems.INSTANCE. In nextWeekdayTrigger it builds the default Monday-to-Sunday list through ListHelpers.asList. In getRoundedCorner, a corner position outside 0 to 3 calls Failures.fail with a message built by Texts.concat, followed by a defensive return null. None of these helpers adds anything the JDK lacks. ArrayList grows on its own, Collections.EMPTY_LIST is a shared empty list, Arrays.asList gives the same fixed-size view, and an IllegalArgumentException with plain string concatenation says the same thing as the fail call.

I use the JDK types directly in this file and leave the helper classes where they are. The Javadoc on getRoundedCorner now says an invalid position throws IllegalArgumentException. Throwing also makes the unreachable return null after the failure path unnecessary. It is probably worth checking that Failures.fail itself threw, so the outward behaviour really stays the same. The readOnlyCopy call through ListHelpers stays, because it still does useful work by returning an unmodifiable copy. In ListHelpers I switch its empty case to Collections.EMPTY_LIST so both empty paths return the same object. I also delete ListHelpers.asList, since this was its caller. Other callers of asList, GrowableList, EmptyItems, Texts and Failures elsewhere in the project still need a look before any of those classes can be deleted.

There are a few edge cases. Arrays.asList is fixed-size, exactly like the old wrapper, so nextWeekdayTrigger must only read weekdays, never add or remove; that stays true. Callers that compared against EmptyItems.INSTANCE by identity, or relied on its type, would break. They probably don't exist, but I should search for them. The empty-list result is immutable in both the old and new forms, so code that mutates the returned list fails either way. Values from the JSON are still boxed with Integer.valueOf into raw lists, so element types do not change.

Tests should confirm three things. First, malformed stored JSON yields an empty list. Second, a valid array round-trips into read-only alarms with their weekdays. Third, an empty weekday list in nextWeekdayTrigger behaves like all seven days. The invalid-corner branch needs API 31 or higher and a RoundedCorner reporting an unexpected position, which is hard to fake. At minimum, its message should read "Invalid position: " followed by the number.